Three problems affect the professional-data queries. The residency-year catalog query returns its code column under the alias "dve", so the code field never gets filled. The professional-data lookup by id returns nothing when the person has no working days registered, and returns duplicate rows when they have several. The hospital lookup fails when a professional is linked to more than one hospital. All three should return one correct result.

In the catalog query over ncar, the selected column ncar.cve carries the alias "dve". That is almost certainly a typo. The result mapping probably expects "cve", so the code property stays null. Renaming the alias is the fix. I still need to check the target class's property name to confirm it. In the professional-data query filtered by adm_prof_salud_dataprof_id, the INNER JOIN to adm_personal_dias_laborales has two effects. A professional with no working-day rows is dropped entirely. A professional with several working-day rows (one per day, probably) comes back once per row, which a single-object mapping rejects. The join exists only to link on the id. Turning it into a LEFT JOIN against a DISTINCT subquery of adm_prof_salud_dataprof_id fixes both cases and leaves the rest of the query unchanged. I should confirm the select list uses nothing from apdl beyond that id.

obtenerHospital returns an Integer, but its grouped query can produce several hospitals. Adding LIMIT 1 after the ORDER BY on hsp.NOMBRE ASC makes it return the first hospital alphabetically. That is deterministic, though it is an arbitrary choice of one. Tests should cover a professional with zero working days, one with multiple working days, one with multiple hospitals, and that the cve value is populated.